The first-name edit screen in account settings keeps the typed name in a view model property spelled `firstNme`. The misspelling has spread into the screen's binding class: method names, local variables, and comments all say "FirstNme". Everything around it already says "first name": `isStoreFirstNameEnabled`, `saveNewFirstName`, and the profile's `firstName`. The typo makes the code harder to search and read, and it invites mistakes when the binding is edited. The property should be called `firstName`, and the screen should behave exactly as before: two-way text binding, the save button's enabled state, and saving.

Today `AccountSettingsEditFirstNameViewModel` exposes `firstNme` as a `NonNullMutableLiveData<String>` with an empty initial value. It fills it from `personalData.firstName` when the profile arrives, and derives `isStoreFirstNameEnabled` from it through `canStore`. The binding class reads the property through `getFirstNme()` in two places. In `executeBindings` it registers the LiveData in observed slot 0 and pushes its value into the `firstName` text view. In the `firstNameAttrChanged` inverse listener it writes typed text back with `setValue`. `onFieldChange` routes slot 0 to `onChangeViewModelFirstNme`.

Nothing is broken at runtime. The problem is the name. It clashes with every neighbouring identifier, so searching for "firstName" misses the property that holds the edited value. The binding's comments and flag mapping also repeat the typo. I want one consistent spelling from the view model down to the binding.

I'll rename rather than add a correctly spelled alias next to the old one. The two-way binding has to read and write the same LiveData instance. With two accessors, one could drift from the other, and the typo would survive anyway. So the Kotlin property becomes `firstName`, whose getter is `getFirstName()`. The same change has to go into `isStoreFirstNameEnabled`'s `map` source, the `onProfile` initializer, and `saveNewFirstName`. In the binding class I rename the reader calls, the locals (`viewModelFirstName`, `viewModelFirstName1`, `viewModelFirstNameGetValue`, `viewModelFirstNameJavaLangObjectNull`), the handler `onChangeViewModelFirstName` and its parameter, the class comment, the inline comments, and the flag-mapping comment.

Some things must stay as they are. Slot 0 is still the first-name LiveData and slot 1 still `isStoreFirstNameEnabled`. The observed count passed to the super constructor stays 2. The dirty-mask checks `0xd` and `0xe` and the flag bits keep their meaning. A naming hazard is also worth checking. The text view field in the binding is already called `firstName`, and so is `firstNameAttrChanged`. The new locals all carry the `viewModel` prefix, so none of them shadows the view field. The `setText(this.firstName, ...)` call still targets the view, and `getTextString(firstName)` in the inverse listener still reads it. The null checks on the view model and on the LiveData keep the same shape.

Other places probably need a look. The layout's binding expression for the text field presumably says `viewModel.firstNme` and has to become `viewModel.firstName`. Otherwise the binding and the layout would disagree. Any fragment code or tests that touch `firstNme` directly need the same rename. A project-wide search for "Nme" should catch leftovers. The save path, `canStore` and `original` need no logic change.

A test should show that behaviour is unchanged under the new name:
- After the profile emits, `firstName` holds the stored first name.
- Setting `firstName` updates the bound text view.
- Typing into the field updates `firstName`.
- `isStoreFirstNameEnabled` is false for blank input and for input that trims to the original.
- `isStoreFirstNameEnabled` is true for a different non-blank name.
- `saveNewFirstName` sends the trimmed value as `UserProfileUpdate(firstName = ...)`.